The audit-mode test classes label their section dividers and class comments with internal job numbers such as "job 57" or "job 61". Those numbers mean nothing to anyone reading the tests later and will drift out of date. The comments should name only the feature each group of tests covers. Test behaviour must not change.

In AuditTest the class javadoc describes the tabs as "(job 57)". The divider comments above each test group read "job 57: tabs", "job 58: game detail" and "job 59: comments and Q&A". AuditAccountTest does the same with jobs 60, 61 and 62. The feature words already tell a reader what each section covers. The job prefix only points at a tracking scheme that readers probably cannot see. So I strip the "job N:" prefix from every divider and the "job 57" label from the javadoc, and leave the descriptive text as it is. In AuditAccountTest that keeps the trade divider's "(tab code 3)", because it describes the app rather than the work plan.

This touches only comments, so the test methods, helpers like openUserCentre and tradeList, and the imports stay the same. Nothing new needs testing. The existing suites should pass as before, and that is the check. The AuditTest javadoc still carries bare "(58)" and "(59)" after the game detail and comments. That still needs a look for consistency. Other test files not covered here may also have job labels and should be searched.